The logging calls in OpenShareboxMixin's onStart, and similar ones across the codebase, are cluttered with redundant LogBuilder casts. These make simple warning calls hard to read and review. The calls should read as plain fluent logger chains, and their logging behaviour should not change at all.

In onStart, when findViewById finds no R.id.plus_fab, the code checks LOG.atWarning().isEnabled() and logs "Couldn't find R.id.plus_fab in the view hierarchy" with an injected log site. Either way it then returns. Each atWarning() and withInjectedLogSite call in the chain is wrapped in a (LogBuilder) cast. The other call sites I'm touching show that atWarning(), atFine(), atInfo() and withInjectedLogSite are already typed so that the chain compiles without the casts. PlusEditPostPeer, for example, assigns the uncast result straight to a LogBuilder. So the casts are pure noise.

I'll just drop the casts and leave the calls, arguments, line number 41, message text and both return paths exactly as they are. I won't restructure the early return or merge the duplicated atWarning() calls, because that would change more than readability. A test doesn't need to pin anything new. Compilation and the existing behaviour are enough: the warning is emitted only when warning is enabled, and onStart returns early when the FAB is missing.